When the consent screen sends a user to sign in again and the user backs out of that sign-in, the auth SDK screen just stops its progress and stays open. The calling app never learns the outcome. A sign-in that comes back without an account, whether cancelled or failed, should end the flow the same way a decline does: the screen closes and the caller receives a cancel result.

Today `AuthSdkViewModel.handleActivityResult` parses the returned intent into a login result. If the result is `LoggedIn`, it builds an `AccountStep` from the uid and runs the steps. Any other result only calls `setProgress(false)`. So a cancelled or failed sign-in leaves the user on a spinnerless consent screen, and the caller waits with no result. I think the right behaviour is that anything other than `LoggedIn` goes through `onDeclineClick()`, so it ends exactly as an explicit decline does. That reuses the existing end-of-flow path instead of adding a second way to finish. I still need to confirm that `onDeclineClick` sets a cancel result and clears `step`.

The view model can't close the activity itself. In `AuthSdkFragment.onActivityResult`, after handing the result on, I'll finish the activity when `viewModel.step` is null. That relies on the decline path nulling the step. A successful sign-in sets a new `AccountStep`, so it won't close the screen.

The test should start the consent flow for an account that needs to sign in again and answer the launched sign-in with a `Cancelled` result converted through `LoginResults.toResultData`. It should then check that the activity is finishing with `RESULT_CANCELED`.